The channel-click path carries values under names that say something they are not. The handler that runs when a channel is picked keeps its b4.r_2 value as a navigation controller, yet the screen fills that slot with its player target. The screen also holds the value it hands over as the handler's data source under "navigator" and "channelAdapter". Anyone following a channel selection, or wiring in a new argument, is misled about what is travelling where. The names should say what each value is, and behaviour must stay exactly the same.

Today ChannelSelectHandler takes a b4.r_2 constructor argument named navController. It stores it in the public final field $navController and, when a channel is chosen, passes it to PerformanceOverlayHelperKt.handleChannelSelection just before the channel itself. In ChannelScreenContent, the value given to that argument is the local `target`, which the constructor fills from a parameter called targetPlayer. So the object is a player, and only the handler's naming calls it a navigation controller. In the same screen, the w8.i_2 value is kept in a field named navigator and comes in as a constructor parameter named channelAdapter. It is then passed into the handler's DataSource position.

This matters more than usual here. The handler's own comment warns that swapping same-typed arguments compiles but mixes up state. With eighteen positional arguments, many of them sharing the types b1_2, c1_2 and k3_2, the names are the only guide to the order. A name that contradicts the value is exactly the kind of thing that invites a wrong swap later.

I will rename rather than touch types or order. In the handler, $navController becomes $player and the constructor parameter becomes player. In the screen, navigator and channelAdapter both become dataSource, in the field, the constructor parameter and the local copy in the composable body. Every use then follows the new names, including the ChannelSelectHandler construction and the handleChannelSelection call. I am not reordering parameters, bundling them into a holder, or changing b4.r_2 to a more specific type. Any of those would ripple into handleChannelSelection and its other callers, and the goal here is only that names match meaning. I am also leaving handleChannelSelection's own parameter names alone for now, though I should check whether its matching parameter also says navController and fix it in a follow-up if so.

Both fields are public, so anything else in the project that reads $navController on the handler, or navigator on ChannelScreenContent, would stop compiling. I need to search for such uses, including reflection or string lookups, though I expect none. The local variable in the composable body also has to be renamed consistently. If it isn't, a leftover `navigator` reference would fail to compile, which is at least loud. The rename itself has no runtime edge cases, since argument positions and values stay the same.

A test should check that behaviour is unchanged. When a channel is clicked, the screen's player target reaches handleChannelSelection in the same argument position as before, and the data source object arrives in the DataSource slot. The view model should still receive setChannel before handleChannelSelection runs, as the existing comment states.